The colour palette adapter's public setter for overriding swatch text colour is named setTextColor2, which is confusing and does not match the usual Android naming. Callers such as the colour picker dialog should be able to call a plainly named setTextColor. Behaviour must stay the same: an explicit override wins, otherwise a contrast colour is used.

Right now the adapter has a field textColor, -1 when unset, and a public setter setTextColor2 that writes to it. In onBindViewHolder a local, also called textColor, holds white or black depending on ColorResolver.isDarkColor for the swatch colour. That local shadows the field, which is probably why the code reads this.textColor. The "2" suffix looks like a workaround for the name clash, but its origin is unclear. A setter named setTextColor setting a field called textColor is the natural form. I am renaming the setter and renaming the local to contrastColor so the field and the fallback are clearly different things. The logic does not change: an override of -1 still falls back to the contrast colour.

Every caller has to change too. ColorPickerDialog calls adapter.setTextColor2 when its own textColor is non-zero. I should search the project for other uses of setTextColor2 so nothing breaks at compile time. A test should confirm that after setTextColor, bound swatches use that colour, and that without it dark swatches get white text and light ones get black.